The image item used when picking and sending pictures in chat exposes its data through single-letter fields. Here `c` holds the file path or URL, `e` and `f` the width and height, and `a` the message id. Every caller in the send flow, the picture viewer, the full-screen gallery and the chat test has to know what each letter means, which makes the code hard to read and easy to get wrong. The fields should carry descriptive names so callers read plainly, with no change in behaviour.

Right now the picture-sending code in SendAnyView runs two loops over the picked ImageItem list. The first loop compresses each image from `c`. It writes the compressed width and height into `e` and `f`, replaces `c` with the saved file path and stores the message id from DaoBiz.insertPic into `a`. The second loop calls uploadSmallPic for every item whose `a` is nonzero. Nothing here is broken, but the only thing tying these stages together is a comment that never says which letter means what. That is the whole problem: the field names carry no meaning.

I rename the fields on ImageItem to `path`, `width`, `height` and `id` and update every reader and writer. I considered adding getters and setters or a separate result object for the compressed data. I prefer the plain rename because the code already mutates the item in place and reads it back in the second pass. A rename keeps that flow and the data layout exactly as they are. The null checks, the `id != 0` guard, the "file://" prefixing and the argument order to uploadSmallPic stay untouched.

The other users have to move together with this file: PictureViewHolder, ShowAllImageActivity and ChatActivityTest each set or read the path field. ImageItem is passed through an Intent extra ("extra_result_items"), probably as a Serializable or Parcelable. The picker side that fills it still needs a look so that it writes the renamed fields and not stale ones. The existing ChatActivityTest, which builds an item with a real file path and feeds it back as a pick result, should still pass. It pins down that a picked picture is still compressed, stored and uploaded end to end.